Tapping the queue button on the music bar twice in quick succession may stack two queue dialogs on top of each other. The user then has to close each one separately, and the test suite does not catch this. One rapid double tap should leave exactly one queue dialog open, and a regression test should hold that behaviour in place.

The existing QueueDialogTest covers what happens inside the queue dialog, such as clicking a row to switch the current item and start playback. Nothing checks how the dialog is opened. The button is the `main_list` view inside `main_control_container` on the activity. Each click probably calls show on a new `QueueDialog`. That call commits its fragment transaction asynchronously, so a second click before the main looper runs could add a second dialog. A guard that only looks the dialog up by tag would miss this case. I still need to look at the click handler to see what guard, if any, exists today.

The test first needs something queued, or the bar may not offer the queue at all. I load every item with `MediaDatabase.queryItemsInSet(0, new MediaSet(-1), false)` and pass it to `AudioController.playItems`, which needs the two extra imports. Then I idle, call `performClick` twice with no idle in between so both clicks land before any transaction commits, and idle again. Finally I count the `QueueDialog` instances in the support fragment manager and assert there is exactly one. Counting instances, rather than checking that a dialog exists, is what catches a duplicate.